In the room screen's participant list, a peer blocked through the session metadata does not always get marked as blocked. This happens when a tab or a search has narrowed the list: the wrong row is redrawn, or none is. The blocked marker should appear on the right row whatever filter is active, so hosts can see who is blocked.

Right now the metadata observer walks activityViewModel.getParticipantList() with forEachIndexed. For every peer whose connectionID matches a blocked name, it calls notifyItemChanged on rvParticipants' adapter, using the index from that full list. The adapter's list can be narrowed by a tab or a search, so the full-list index often points at a different row, or past the end. The row that should show the blocked marker is then never redrawn. I want the adapter to find the peer's position in its own current list and redraw only that row. If the peer is not in the narrowed list, nothing is redrawn. So I'll call participantsAdapter.notifyParticipantChanged(hmsPeer) in place of the positional notify. That adapter method probably still needs writing or checking.

While I'm in this fragment, the binding's lifecycleOwner is the fragment itself and should be viewLifecycleOwner. Otherwise bindings keep observing after the view is destroyed. The comment above the observer needs updating too. A test should type a search that narrows People to one peer, add that peer to the blocked metadata, and assert that the row shows ivBlockedStatus.